Several members of the battle `Actor` class are named for something other than what they do, and that makes the battle code hard to read and easy to misuse. What is called "level" is really the experience an enemy gives when defeated, and what is called "exp" is the gold it gives. The "facing left" flag decides whether the actor is removed after its revive animation. The unnamed boolean array blocks buffs, and "addEnergy" lowers energy. Give these members accurate names so callers read correctly. Battle behaviour and the data read from files must not change.

Right now `Actor` carries `level` and `exp` as ints read one after the other as shorts in `BattleController`. The only place they are spent reads oddly: `goldGained += actor.getExp()` and `expGained += actor.getLevel()`. The values are wired correctly, but the names are crossed. Anyone who later "fixes" that line to look sensible would swap the rewards. So the names should describe the reward each one feeds: the first short is the experience reward and the second is the gold reward. The read order stays exactly as it is.

The other names have the same problem. `facingLeft` is set from the first boolean after the constructor in the loader. Its only use in behaviour is in the `ACTION_REVIVE` branch. When it is true and the frame advance finishes, the actor is taken out of the back row or the front lineup. That is a "remove when dead" switch, not an orientation. `flags2` is sized to `Skill.readyFlags.length` and is consulted in `BuffAction.applyTo`, which skips an actor whose entry at `slotIndex` is set. That makes it a per-slot immunity table. `target` holds the `Hero` assigned in `BattleController` via `setTarget(hero)`, and `getBaseMp` uses it to take stat 1 times 5 from that hero instead of `baseStats`. It is the actor's own hero, not something it attacks. `addEnergy(deltaTime)` subtracts its argument from `energy` and clamps at zero, so it drains rather than adds, and the parameter is not a time.

I am choosing a pure rename over reshaping the data, for example wrapping the two rewards in a small struct or turning the immunity array into a bitmask. The loader reads fields positionally, and `copy()` duplicates them one by one. Keeping one field per value keeps every read and copy site a mechanical substitution with no risk to the stream format. A deeper restructure can come later if it is wanted.

Every caller has to follow: the loader in `BattleController` (the setters, the immunity loop, `setHero`, and the reward accumulation), `BuffAction`, `AffectCommand`, and `AutoHealer`. Also, `copy()` assigns the immunity array by reference rather than cloning it. I keep that as is, so copies still share one array. The dispose path clears `hero` just as it cleared `target`. `AutoHealer` calls the energy method with something named `healAmount` when energy equals 100. Under the new name it plainly reads as a drain. I leave its behaviour alone here, but it probably deserves its own look. I will also search the rest of the project for any other use of the old accessors before considering this done.

For edge cases, the drain keeps its boundary: when the amount is greater than or equal to `FixedMath.roundFixed(energy)`, energy becomes fixed zero. Otherwise the fixed-point amount is subtracted. `getBaseMp` still falls back to `baseStats[1] * 5` when no hero is attached.

A test should load an enemy from a known data file and assert that the battle's gold and experience totals match the values before the rename. That pins the first short to experience and the second to gold. It should check that a buff is not applied to an actor whose immunity entry for that slot is set. It should check that an actor with the removal flag leaves its row after the revive animation finishes. Finally, it should check that draining exactly the rounded energy, or more, leaves zero, while a smaller amount subtracts.